The dialog classes, such as the main "add item" dialog with its invoice, estimate and cancel rows, cast every findViewById result to a concrete view type. The compile SDK already provides a generic findViewById, so these casts are redundant and produce lint noise. They should be removed so the view binding reads cleanly, with no change in behavior.

In MainAddItemDialog.initView, mLlMainDialogInvoice, mLlMainDialogEstimate and mLlMainDialogCancel are each assigned from findViewById with an explicit (LinearLayout) cast. Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. I'm dropping it and leaving the fields' declared types as they are. The click listeners and dismiss() stay exactly as they are. I assume BaseDialog's findViewById delegates to a generic framework method. If it returned a plain View, the code would stop compiling, so I need to check that before relying on inference.

The same cleanup goes across the other dialogs: TaxTypeDialog, StatusStatusDialog, TermsWheelDialog, ReportsSelectClientDialog and NormalTipDialog, covering both view.findViewById and the setDialogHeight helpers. One edge case is DiscountTypeDialog, where findViewById(...).getHeight() is chained with no assignment. Inference falls back to View there, which is fine because getHeight is defined on View. No tests are needed beyond a successful build. The behavior is unchanged, and a mismatched layout type would still fail at runtime as it does now, except in DiscountTypeDialog, where no cast to LinearLayout remains.